On the currency settings screen, tapping a currency when not logged in, when the server rejects the change, or when the request fails shows a toast. The tapped option stays checked anyway, so the screen disagrees with the currency that is actually saved. After any failure the screen should show the saved currency again.

In CurrencyActivity, loadData sends the currency change. On the not-logged-in path it shows the no_login toast and returns. When the ProductDetail response is not a success, it toasts getResultDesc and returns. In onFaile it dismisses the progress and toasts setting_fail. The shared preferences under CURRENCY_FILENAME are written only on success. The click has probably already checked the new option before loadData runs, so every failure path leaves the UI showing a selection that was never stored. I could uncheck the buttons by hand and check the one that matches the stored value. But the screen already builds its state from preferences on creation, so calling recreate() on each of the three failure paths reuses that code rather than duplicating it.

recreate() runs asynchronously. In the test I need to idle the main looper before checking the state. The test updates the not-logged-in case to build the activity with a controller and click the EUR layout. It still asserts the toast text and that currency_key is absent. After idling, it asserts that the EUR radio button is not checked.